The exit screen's code is hard to read because of bare magic numbers. The elapsed-hours check for refreshing the app list divides by a hand-built millisecond product. The API-level guard around finishAffinity compares against a raw 16. The date variables are named start and end, which reverses their real meaning. This is cleanup only: behaviour must stay exactly the same, but the intent should be obvious to the next reader.

In exit_activity, totalHours is the difference between the current time and the saved "time_of_get_app_EXIT" value, divided by 1000 * 60 * 60 and cast to int. The variable named start actually holds now, and end holds the last fetch time, so the names read backwards. I'll rename them to now and lastFetch. I'll divide by DateUtils.HOUR_IN_MILLIS, which is the same 3,600,000 value, so truncation and sign don't change. Eleven hours fifty-nine minutes still counts as 11, and a clock set back still gives a negative number that takes the fetch branch. The comment should stop quoting the literal and just say "ms in an hour". Since HOUR_IN_MILLIS is a long, the division already happens in long arithmetic, the same as before, because getTime() returns long.

In the exit button handler, SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is identical. I'm leaving the call order alone, with System.exit before finishAffinity, because this is purely a readability pass. A test should check that totalHours is unchanged for 0, 11h59m, 12h and negative gaps, and that a parse failure still gives 0.